HttpFetcher.fetch returns the previous successful body when a request fails, so callers cannot tell a failed fetch from a fresh one, and it leaves connections open unless the reply was 200. It should return null on any failure and always release the connection.

Today fetch only assigns lastResponse when getResponseCode() is 200. A non-200 reply or an IOException falls through and returns whatever lastResponse already held, which is the previous body or null before any success. Callers therefore read stale data as if it were fresh. disconnect() is only called inside the 200 branch, so every error path and every non-200 reply leaves the HttpURLConnection open. The javadoc even spells out both behaviours.

I reset lastResponse to null at the start of each call, so any failure yields null. I also hoist the connection variable out of the try block and disconnect it in a finally, guarded for null, because openConnection or new URL can throw before it is assigned. I keep the field rather than drop it, and I rewrite its comment and the javadoc to match. Callers that relied on the stale value probably need a look. Tests should cover three cases: a 200 followed by a 404 returns null, an IOException returns null, and the connection is disconnected on both the success path and the failure path.